The API client object does not compile. Java code needs to reach the shared Retrofit service through a static `getService()` and to call device authorisation through the client, but the object's declarations collide at the JVM level. The module should build again, with the Java-facing API unchanged.

The object keeps a lazily created `SolretoService` in a private `val service` delegated with `by lazy`. It also declares an explicit `@JvmStatic fun getService()` that returns it, and `authSerialNum` forwards to `service.authSerialNum(...)`. A delegated property gets an accessor even when it is private, and for a property named `service` that accessor is probably `getService()` with the same return type. So it clashes with the hand-written function, and the compiler reports a platform declaration clash.

Renaming the public function would break the Java callers that expect `getService()`. Dropping the function and exposing the property directly would change how Java reaches it. Renaming the private backing property to `solretoService` is the smallest fix, because nothing outside the object can see it. Both uses inside the object have to follow the rename: the getter body and the `authSerialNum` forwarding. Laziness, `getInstance()` and the authorisation signature stay exactly as they are.

The nullable query parameters in `SolretoService` are a separate concern. A test should compile a Java caller that uses `SolretoApiClient.getService()` and `getInstance()`. It should also check that repeated `getService()` calls return the same instance.